The adapter class that forwards callbacks to a single target declares several interfaces, imports and callback types that do not exist anywhere in the project or its libraries, so it does not compile. It should plug straight into the libraries the app really uses: Volley error callbacks, androidx.webkit web message listeners, RxJava functions and plain runnables. The ad loader's callback should still be told about a failed request, and messages posted from a web view should still reach the bridge. Call sites elsewhere that use the shared logger also need to build.

Today `ResumeCallbackHandler` holds one `target` and implements a long list of interfaces, and each method casts `target` to whatever type it needs. Several of those interfaces come from packages with unclear one- or two-character names: `s.RequestErrorListener`, `f7.WebMessaging.MessageListener`, `pq.Function`, `ge.TaskRunner.Task`, `d8.BackgroundRunner.Task`. The error path casts through `ResponseListenerAdapter` and `ResponseHandler`, and `LogHolder` is imported from `qz`. None of these resolve, so the class cannot be handed to Volley, to `WebViewCompat`, or to an Rx chain.

I want to point each role at the real library type rather than add local shims with those odd names. Shims would keep the code compiling but would still not be accepted by the callers that matter. So the error role becomes `com.android.volley.Response.ErrorListener`, which means the method has to be `onErrorResponse(VolleyError)`. That method casts the target to `loader.AdLoader2` and calls `callback.onError()`. The web message role becomes `androidx.webkit.WebViewCompat.WebMessageListener`, with `WebMessageCompat` and `JavaScriptReplyProxy` in `onPostMessage`. `Function` becomes the RxJava one, and both task roles collapse into `Runnable`, probably because the existing run method already fits it; I need to check that.

The catch is checked exceptions. `WebMessageListener.onPostMessage` cannot declare `throws JSONException`, so the override has to drop it. That only compiles if `WebViewBridgeInterface.onHandleInvocation`, and `onHandleCallback` for `TaggedCallback`, no longer throw it, so the bridge needs a look. `LogHolder` moves to `logging`, and `MediaSubscriber` switches to `LogHolder.logger`. A test should check that a Volley error on a request wired to this handler reaches the `AdLoader2` callback's `onError`, and that a posted web message reaches the bridge with every argument unchanged.